The subscription invoice mapper no longer compiles. It still passes `paymentRef` and `productAddOn` to the `SubscriptionInvoice` domain model, but that model now names those fields differently. The mapper should fill the model's current properties so the subscription feature builds and invoices keep their payment reference and add-ons.

`toSubscriptionInvoice` builds a `SubscriptionInvoice` from a nullable response using named arguments. Two of those names, `paymentRef` and `productAddOn`, no longer match the constructor parameters. The model now probably calls them `paymentRefId` and `addOns`, since this belongs to a broader rename across the app, alongside similar renames in the history mapper and the base activity. A named argument that doesn't exist is a compile error, so the whole module fails to build. The fix is to change only the argument names. The values stay as they are: `paymentRefId.orEmpty()`, and the add-on list mapped through `toSubscriptionAddOns`. The response field names do not change. I'm leaving the model alone because other callers probably already use the new names.

I still need to check that the list handling is right. The comment says a null add-on list becomes an empty list, and that should still be true after the rename. A mapper test should check two things. First, a null response gives an empty `paymentRefId` and empty `addOns`. Second, a filled response copies the ref ID and maps each add-on. Other code that reads these properties also needs a look.